In Base64Encoder's encoding loop, the index into the input byte array is named `base64`. That name suggests an output value or the alphabet, but it is really the read position in `data`. Rename it so the loop is easier to follow and maintain. Encoded output must not change.

The encoder computes `remaining` as `length` minus `length % 3`. It then walks the input in steps of three, from `offset` up to but not including `remaining + offset`. For each step it reads three bytes masked with 255 into `i1`, `i2` and `i3` and writes alphabet characters to `out`. The loop counter doing all this is called `base64`, which misleads anyone reading the bit-shuffling: it looks like an encoded value when it is only a cursor into `data`. Renaming it to `pos` describes it plainly. This is a pure rename, so I keep the declaration, the initial 0, the `offset` start and the bound exactly as they are.

I'll rename every use inside the loop, and I still need to check the rest of the method, including the tail handling for `modulus`, for any later reads of the old name. Otherwise it won't compile, or a stale reference could survive if another variable were ever introduced with that name. No behaviour changes. The existing encoding tests should still pass, especially ones with a nonzero `offset` and lengths not divisible by three.